The time-lock screens hand per-schedule app choices to a general lock service rather than to the store that keeps time locks and the apps each one locks. Picking apps for a time lock should record them against that time lock, and the management screen should reflect this when it comes back.

Today LockChoiceListener takes an AppLockActivity, a LockService and a TimeManagerInfo, and keeps all three as fields. TimeLockMgrActivity already builds a TimeLockService as timeLockStore, but its timeLockService field is still a LockService. Both objects are rebuilt on every resume. TimeLockService ties time locks to apps through lockApp, unlockApp, getLockedApps and getAppLockStatus, all keyed on the time lock's id. LockService probably keeps a different store, so app choices made for a schedule probably land outside it.

I will retype the listener's service parameter and field to TimeLockService and have the manager activity create a TimeLockService there as well. I am keeping the listener's constructor shape, so callers only pass a different type. The callback body is likely to call a LockService method, which needs checking against TimeLockService's methods. Any other place that builds this listener needs checking too. A test should confirm that locking an app under one time lock does not show up under another, that locking the same package twice keeps one entry, and that removeByTimeLock clears only that lock's apps.